The static database helpers on ForwardHistoryDef and the sibling model classes (GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and others) take parameters with meaningless names such as arg0, arg1 and, in one case, lIMIT. Callers and readers cannot tell whether a method expects a WHERE clause or a full SQL statement. The parameters should carry names that say what they hold, the same way in every class, with no change in behaviour.

In ForwardHistoryDef, deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update each pass a single String straight to a DbHelper method: deleteByWhere, findByWhere, findModelBySql, replaceByWhere and updateByKeyAuto. The names arg0 and arg1 say nothing about that string. The method names already tell me the role. The three "ByWhere" methods take a where fragment. findDbModelBySQL takes a SQL statement. update feeds updateByKeyAuto, which probably expects SQL too, although I should check that before I settle on the name. So I'll use `where` for the first group and `sql` for the other two. The same five methods appear almost word for word in GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and further model classes, so I'll rename across all of them to keep them uniform. VoteItemDef's findAllByWhere uses lIMIT, which is misleading because the value is a where clause, not just a limit.

One alternative is to pull these helpers into a shared generic base class. That is a larger refactor, touches serialization and the return types, and isn't what's being asked for, so I'll leave the structure as it is. A rename of parameters only changes source and doesn't affect callers, which pass arguments by position. Other parameters named arg0 stay as they are, for example in TopSeqDef.parseObject, because it isn't one of these DB helpers. No behaviour should change. A quick compile plus one existing query/save round trip is enough; there is nothing new for a test to pin down.